The account provider code is hard to follow. Several abstract methods on the base provider carry parameter names that do not describe what callers pass: a token request is labelled "type" and "scope", and an account-creation argument is called "email". Error handling across the authenticator screens compares against bare numbers like 16777218 and 5. The wanted outcome is that names and error codes say what they mean, with no change in behaviour.

In the abstract provider, parameter names no longer match their use. getToken(type, scope) is documented elsewhere as an OAuth2 password grant taking a login and password. createAccount's third argument is labelled email, and switchToRealAccount lists login, password, email. deleteSource takes a single id but calls it "sources". updateAvailableSources(int minAge) and a constructor parameter named activity that is really a Context add to the confusion. Abstract parameter names do not bind implementations, so renaming them is harmless at runtime. I want them to read like the concrete provider's signatures, and I still need to check each implementation and call site so that the order I write for switchToRealAccount (name, email, password) is really the order callers pass.

Around that, the raw codes 16777217–16777219 in AuthenticatorActivity, ResetPasswordActivity and the provider implementation become named constants on the provider. ResetPasswordTask's 3 and 5 become AccountManager's network-error and invalid-response codes. One catch: in ResetPasswordActivity, 16777217 belongs to the reset task, not the provider, so it needs its own constant there. Status literals 200 and 401 in the provider implementation become HttpStatus constants, and runGetToken is renamed to buildTokenRequest because it only builds the request. A test should pin down that each named constant equals the literal it replaces, so the same errors still go to field errors and not to dialogs.